The note-saving action launches its background write on a dispatcher referenced through an unclear `he.h0.a` alias rather than a recognizable coroutine dispatcher. That hides which thread the save runs on. It should clearly run on the standard IO dispatcher, matching the rest of the codebase.

Right now `CreateNoteAction` stores notes by calling `activity.lifecycleScope.launch(h0.a)`, and inside that block it builds an `AppPreferences` and assigns `prefs.notes`. `h0.a` is an opaque name, so a reader cannot tell which dispatcher runs the write, even though the file already imports `kotlinx.coroutines.Dispatchers`. Writing preferences is IO work, so I'm switching to `Dispatchers.IO` and dropping the `he.h0` import. This is the same substitution `ListingActivity` is getting for its notes read. I'm keeping the fire-and-forget launch. As the existing comment says, the toast can appear before the save finishes, and that ordering stays as it is.

Other places that still use these aliases need the same cleanup. A test should check that after the action runs, `AppPreferences(activity).notes` eventually holds the new list, and that the launch happens off the main thread.